Stamp and tracking-id scanning gives wrong results on devices whose default language has special case rules, such as Turkish. Typed or scanned ids are upper-cased with the device locale, so an "i" may become a dotted capital I, and the id no longer matches the stored parcel keys. Upper-casing of ids should behave the same on every device, whatever its language setting.

In GrabStampParcelFragment, the edit-field key handler trims and upper-cases the typed id with plain toUpperCase() before calling handleInputScan. The camera decode path does the same with barcodeValue. Plain toUpperCase() uses the default locale. Under a Turkish locale, "i" becomes "İ" and not "I", so an id like "ab1i" never equals the key it should match. Passing Locale.ROOT gives fixed, locale-independent case mapping, which is what machine identifiers need. I could normalise only at comparison time or compare with equalsIgnoreCase, but the ids are also shown back in the field and used as map keys, so normalising once when the id is captured is simpler.

Both sides have to agree. The same fix goes into the other scan screens: PickupScanActivity, OdpAttachStampFragment, HyperlocalAttachStampFragment and PickupAttachStampActivity. It also goes into the interactors that build the upper-cased parcel maps, ScanInteractorImpl and PickupScanInteractorImpl. Fixing only one side would make the mismatch worse. Trimming is not affected. A test should set the default locale to Turkish, scan an id that contains a lowercase "i", and check that it is upper-cased to "I" and matches the stored parcel.